The ViewBinding classes for our fragments and activities keep a field for each clickable view, named only by a long number such as view2131690107. When reading a binding like the one for FifthTabFragment, you cannot tell which field belongs to which layout element without mapping numbers to R.id entries by hand. The same number also recurs across bindings for the same id. We want each of these fields named after the view it holds, so the click wiring and the unbind cleanup can be read and reviewed directly. Behaviour must stay exactly as it is.

In FifthTabFragment_ViewBinding the constructor looks up nine views with Utils.findRequiredView. These are head_img, mine_integral_layout, mine_setup_layout, notice_layout, repair_layout, advice_layout, key_layout, address_layout and water_repair_layout. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to a fragment method such as setting, integer, notice or waterRepair. head_img is special: it is also cast and assigned to target.mHeadImg. In unbind(), after target is cleared, each stored view has its listener set to null and the field is then nulled. This is how the anonymous listeners stop keeping the fragment reachable.

The trouble is only the names. Each field is called view plus a number. The only way to know that view2131690107 is the notice layout is to find the assignment right after the notice_layout lookup, and unbind() gives no clue at all. A mismatched pair of lines in unbind() would be nearly impossible to spot. The same numbers turn up in SixTabFragment_ViewBinding and FirstTabFragment_ViewBinding for notice, repair, advice and wei, which adds to the confusion.

I will rename each field after its resource id in camel case with a View suffix. So head_img becomes headImgView, notice_layout becomes noticeLayoutView, water_repair_layout becomes waterRepairLayoutView, and so on. The suffix keeps these fields apart from the target's own fields such as mHeadImg, and it follows one rule across every binding class. I thought about adding comments beside the numeric fields instead. That leaves unbind() as opaque as before, and comments drift. I will also leave the calls and their order alone: every findRequiredView, castView, listener and description string stays as it is, and only identifiers change.

The trap is a mis-paired rename. That would mean the assignment after address_layout going into keyLayoutView, or unbind() clearing one field twice while skipping another. Because the fields are private and only referenced inside this class, the compiler catches a name that was missed entirely. It does not catch two real fields swapped, so I will check that each name is assigned right after the lookup of its matching id. Names are scoped per class, so noticeLayoutView can appear in both the Fifth and Sixth tab bindings without conflict. In FirstTabFragment the id behind TYLayoutView probably starts with uppercase TY. Keeping that casing is odd but harmless.

The same rename belongs in the other binding classes: SixTabFragment, FirstTabFragment, AroundWebActivity and any others with the numeric pattern. Within each class I will order the unbind() cleanup the same way as the field declarations and constructor lookups. One point still needs a look: whether anything outside these classes refers to the numeric field names, for example through reflection or a ProGuard rule. It is probably fine, since the fields are private.

Nothing observable should change, so a test should pin down behaviour. After binding the fragment's view, a click on each of the nine views should call the expected method, with head_img and mine_setup_layout both calling setting. After unbind(), every one of those views should have no click listener, and a second unbind() should still throw IllegalStateException with "Bindings already cleared.". Running that for each renamed binding would show that no field was swapped or left out of cleanup.